The fingerprint finger selection screen calls an alert dialog with actions in its Java-style form: the caller's composer, the changed flags and a defaults mask come last. The dialog composables object only offers a slot-based provider today, so that call has nothing to resolve to. The dialog needs to show with the screen's text, title and buttons.

DialogComposables today holds only a helper that provides a composition local around a Widgets.slot of the content. SelectFingerprintFingerScreen wants AlertDialogWithActions with onDismiss as a Function0, then confirmText, cancelBtnData, confirmBtnData, dismissBtnData and title, and finally composer, changed and mask. I'll add a function with exactly that order and show it through Widgets.show(composer). Inside, it forwards to the composable AlertDialogWithActions in app.ui.screens2 with named arguments. That keeps the real dialog code in one place instead of copying its layout here.

The mapping is where mistakes are easy. confirmBtnData becomes confirmButton, cancelBtnData becomes dismissButton, confirmText becomes text and title becomes subtitle. dismissBtnData is passed as icon, which is unclear, and I should check the screens2 signature before trusting it. Both nullable actions and the nullable title go through as they are. I ignore the mask and changed flags, so any defaulting depends on the callee's own defaults; that still needs a look. I wrap onDismiss so the dialog gets a Kotlin lambda. A test should confirm that a tap outside the dialog calls onDismiss, and that the confirm and cancel buttons come out in the right places.